In the technician detail screen, the order list's item click and child click handlers cast the result of orderAdapter.getItem(position) to OrderInfo, which the adapter probably already returns. The cast is noise and triggers redundant-cast warnings. The handlers should read cleanly without it, with unchanged behavior.

Both listeners on orderAdapter, the item click one and the child click one, fetch the order with an explicit (OrderInfo) cast on getItem(position). The cast only compiles away if the adapter is declared with OrderInfo as its item type, which I believe it is, since a BaseQuickAdapter subclass usually fixes its generic type. I still need to check the adapter's declaration, because if it is a raw or differently typed adapter, dropping the cast breaks the build. The inner handlers receive a raw BaseQuickAdapter parameter, so calling getItem on that parameter would still need the cast. That is why I keep calling it on the typed orderAdapter field.

The change is purely cosmetic. The order variables stay as they are, including the final one in the child click handler, whose switch on view.getId() still has only a default branch. Nothing else in the file needs to change. No test is warranted beyond confirming that the code compiles and that tapping an order behaves as before.